The drawer's support row should dial driver support, the same way the travel popup's cancel button does outside the confirmed state, so drivers can reach support from either place. Also, after the cancel button dials support it should stay usable, so a second tap still works.

Outside the confirmed state, the else branch of CancelTravelClickListener builds an ACTION_DIAL intent inline. It prefixes "0" unless the trimmed support number already starts with one, but dials the untrimmed value, and an empty or all-blank number makes substring throw. That branch never calls setEnabled(true), while the confirmed branch does. The handler probably disables the button earlier, so after dialing it likely stays disabled. I don't want to copy this number logic into the drawer too. I'll move it unchanged into a callSupport method on MainActivity and have both the listener and drawer_support_item call it. The trim and blank-number behaviour carries over as is and still needs a look separately.

Once the listener delegates, it no longer needs the Intent and Uri imports. MainActivity needs the Uri import. I'll re-enable travel_info_popup_cancel_btn after callSupport in the else branch. A test should check three things: the cancel button dials tel:02125550100 outside taxi_confirmed, the button is enabled afterwards, and clicking drawer_support_item dials the same number.